The login user class is called `User1`, right next to an unrelated `User` class. The name says nothing about what the class holds, and it is easily confused with `User`. It should get a descriptive name that says it is the full login user carrying membership data. Every place that uses it, including tests, should follow.

Today `User1` is what the login, wechatLogin and bindMobile calls return through `ServerAPI` and `RequestClient`. It is also what `AppData` stores, what `MyBaseActivity` and `BaseFragment` hand back from `getUser()`, and what `RegistInfo.getUser()` builds with only userId set. Meanwhile `User` is the slimmer login user without membership data. Its javadoc and the `ILoginView` comment already have to explain which one is which. The "1" suffix carries no meaning, so I'm renaming the class to `LoginUser` instead of adding another comment or a wrapper.

This is a pure rename. Fields, getters and behavior stay as they are. I have to update every import, signature, `new` expression and doc comment that mentions `User1`, and that includes test helpers such as `product(...)` in ProductTest and the setup in MemberTest, OrderTest and ClockInTest. If the tests compile and pass unchanged apart from the type name, that pins it down. I should also check that no reflection, Gson config or proguard rules refer to the old class name.